Several names in the code base are misspelled or misleading, and that makes the code harder to read and search. Examples are requestGropPermission, getLoacalBitmap, the local loacalBitmap, mUserCatchFileName, getSelling, HttpRequestForForCardList, getDataTime and tt(). There is also a permission request code called MY_PERMISSIONS_REQUEST_READ_CONTACTS that has nothing to do with contacts: the edit-member screen uses it for its camera permissions, and other screens use it for location and startup permissions. I want these names spelled correctly and describing what they do. Behaviour must not change at all.

In EditMemberInfoActivity, the camera flow collects the missing permissions and passes them to requestGropPermission. That method sends them with request code 125 under the name MY_PERMISSIONS_REQUEST_READ_CONTACTS, and onRequestPermissionsResult matches on that same constant. The name reads as if the screen asks for contacts access, which it does not. The crop callback decodes the image through FileUtils.getLoacalBitmap into a local called loacalBitmap. None of this is broken, but the typos hurt grep-ability and invite copy-paste errors.

My approach is a pure rename that keeps every value. The constant becomes PERMISSIONS_REQUEST_CODE and stays 125, so the code sent and the code matched still agree. I prefer a generic name over a more specific one like a camera-permission code because SelectSchoolActivity and SplashActivity declare the same constant for their own location and startup requests. One neutral name fits all three and keeps them consistent. I'll also fix requestGropPermission → requestGroupPermission and getLoacalBitmap → getLocalBitmap, and update the doc comment that mentions the old method name.

getLocalBitmap lives in FileUtils, so every caller has to move in the same change or the build breaks. The same applies to the other renames: mUserCacheFileName in Storage, getSpelling in CharacterParser, HttpRequestForCardList, getDateTime, getStarString, and requestSearchViewResult on the presenter. Each needs a project-wide search for remaining call sites, including any that may live in modules I haven't opened yet. The file name string "data.dat" stays the same, so cached user data still loads. There is no logic to test. A clean compile plus a quick manual check of the camera permission prompt and the avatar crop is enough.